On the logout identity-check screen, the PIN field is typed in the binding as a plain EditText. The layout is meant to use the PinEntryEditText widget from com.alimuzaffar.lib.pin. The binding should expose pinEntry with that real type, so code can use the PIN widget's features without casting.

ActivityLogoutIdentifyBinding declares pinEntry as android.widget.EditText, and its protected constructor takes an EditText for that slot. The Impl subclass casts bindings[2] to EditText before passing it up. Once the layout's view at that index becomes com.alimuzaffar.lib.pin.PinEntryEditText, the field type and constructor signature have to match it. The Impl cast also has to name the same class, or the super call stops compiling. Callers would otherwise have to downcast pinEntry to reach the PIN-specific API.

I change the field, the constructor parameter and the Impl cast together. PinEntryEditText is probably an EditText subclass, so existing callers that use pinEntry as an EditText should still work; that is worth a quick check. The other bindings that get renamed fields (seekbarIntensity, tvGoFirmwareUpdate, mIsDisplay) are separate concerns and still need their call sites reviewed. A test should inflate the logout identify layout and assert that binding.pinEntry is a PinEntryEditText instance.